The "my exercise" screen has three tabs: questions I asked, answers I gave, and doubt notifications. Nothing checks what a user with no activity at all sees on those tabs. Each empty tab should show its own "nothing here" message, so that new users don't face a blank pane. This behaviour should be covered by a test.

The doubt tests already exercise the my-exercise list when it has content. The tab-opening test just above ends by checking that a tap leads to DoubtDetailAnswer. The empty case is never pinned down. I want a test that signs in as a user who probably has no questions, answers or notifications in the fake data ("4" is my guess, and I still need to check the fixtures). It starts MyExerciseListActivity with groupId "1" and walks the ViewPager through its three items. For each tab it finds the fragment and reads its noText view.

The fragments are MyQuestionDoubtFragment, MyAnswerDoubtFragment and MyDoubtNotificationFragment. Their pairing with no_quiz_msg, text_no_doubt_answer and text_no_doubt_notification should be checked against the fragment code. The order of the tabs list must match the pager order. Data loads asynchronously, so I wait for noText to become VISIBLE before comparing its text. I compare against mine.getString so the test doesn't hardcode the copy. Moving the pager with setCurrentItem makes sure each fragment is created and attached before fragment() looks it up.